The experiment-flag manager is still called "raltetra" throughout the app. The name is unclear and does not match what the experiments are called elsewhere, where they are weblabs. Every holder of the manager keeps the old name: the self-review click listener, the icing dialog check, the book page fragment and the injectors. The package, type, fields and comments should use the weblab name consistently, with no change in behaviour, so the code reads clearly and stays consistent.

Right now SelfReviewClickListener captures a RaltetraManager in a public final field called raltetraManager, alongside hasReview, the view holder, the two NoArgFunction actions, the analytics reporter and a label. Its onClick passes all of these, plus the clicked view, to BookSelfReviewViewHolder.bindWriteReviewClick. Nothing in this class uses the manager. It only carries the value through to the helper.

The rename works only if it is done consistently across the whole project. The import moves to com.selvivo.kindle.weblab.WeblabManager. The field and the constructor parameter become weblabManager, and the value passed to bindWriteReviewClick changes with them. The bindWriteReviewClick signature in BookSelfReviewViewHolder probably has to take WeblabManager as well, and I still need to check it. The same renaming applies in the other places that use the manager. IcingDialogs calls getWeblab and isT1Treatment. BookSectionListFragment has the consolidation flag. EditionsSection_MembersInjector has the provider and the injectWeblabManager method, and the EditionsSection field it writes must be renamed to weblabManager to match. ShelverShelvesAndTagsSection uses a REVIEW_DRAFT_WEBLAB constant. Call sites that construct the listener pass arguments by position, so the argument order must not change.

I am not adding a type alias or a compatibility shim, because a plain rename keeps one name everywhere. The existing tests should pass without changes to their logic. The only edits they need are to references to the old manager type.